Several Robolectric test classes each carry their own recursive helper for walking a view tree and finding a view of a given type. There is a generic `find`, a RecyclerView-only `findList` that other tests borrow from ExamCountdownFragmentTest, and an EditText `collect`. The copies drift apart and tie unrelated tests to each other. Tests should look up views through one shared way instead.

Right now ExamCountdownFragmentTest has a public static `findList`. It does a depth-first walk from a root View and returns the first RecyclerView, or null. NewsDetailActivityTest and NewsListActivityTest call it, so they depend on that test class for a plain utility. DownloadListFragmentTest and TopicCellFragmentTest each keep an identical private generic `find(View, Class<T>)`. OrderActivityTest has `collect`, which gathers every EditText into a list. All of these are the same traversal. I'll put one helper on AppHost, which these tests already use: `findAll(View, Class<T>)`, which returns every match in depth-first order. A single-view lookup becomes `get(0)`, and OrderActivityTest gets its list directly.

I return a list instead of one nullable view because OrderActivityTest needs all the inputs. With a list, a missing view fails loudly at `get(0)` instead of surfacing later as a null. Order matters: callers index into the result, for example the mail dialog's EditTexts by position and the first RecyclerView. So `findAll` must keep pre-order child order, as the old helpers did. Once the helpers are gone, the now-unused ViewGroup, View and ArrayList imports go too, and NewsDetailActivityTest needs a RecyclerView import.